When the store's search configuration offers nothing for a category, for example no 风格 (style) values or no sort types, the accurate search screen breaks. "清空" (clear) and opening the other panels or the sort list should still work. The remaining categories should show their choices exactly once, and the sort list should open empty.

In AccurateSearch_Act, each createXxBtn method (sj, fg, lx, sd, yc and the rest) builds its buttons whenever status is true. It sizes the button array from its category array without checking that array. The sort popup also reads collArray.length directly. An empty category in the config probably leaves these arrays null, so clearing, which rebuilds every panel, or opening the sort list would fail. I guard each builder with a null check on its array, and guard collArray, so an empty category simply produces no buttons or an empty sort list. I prefer this to defaulting every array at parse time because it keeps the fix where the arrays are used.

While in there, I notice the branches for searchType 8 and 9 pass fgFlag to createFbsjBtn and createIsFinishBtn instead of fbsjFlag and isFinishFlag. That ties their build-once state to the 风格 panel, which probably causes missing or duplicated buttons. A test should empty fg and collectiontypes, clear, and then check three things: the "清空成功!" toast appears, the fbsj panel holds one child after opening, and the sort list opens.